The touch queue fed by the Host is still written for cross-thread use: every push, read and accessor takes a class-wide lock, and its documentation says the Host may push from a different thread than the game loop. Touch input is now meant to reach the queue on the game loop's own thread. The queue should follow that single-threaded contract, without the per-call locking on the per-frame read path, and its documentation should stop describing cross-thread pushes.

Right now `Pointer` keeps an `ArrayDeque` of {type, x, y} events and marks every static method `synchronized`. That covers `push`, `hasEvent`, `readEvent`, the `eventType`/`eventX`/`eventY` accessors and the two enable setters. The class comment justifies this by saying the Host may push from another thread than the reader. Once the Host delivers touch events on the game loop thread, the lock only adds cost on every read and tells a misleading story about who touches the queue. So I am dropping `synchronized` everywhere and removing that sentence, rather than keeping the lock "just in case" or moving to a concurrent deque. Keeping it would imply a contract we no longer support.

The risk is that `ArrayDeque` is not thread-safe. Every Host call site of `push`, `setPressEnabled` and `setRepeatEnabled` still needs a look to confirm it runs on the game loop thread, probably by posting to that thread where it does not already. Behaviour inside the methods stays as it is. A press is queued only while `pressEnabled` is set. With repeats off, a drag (type 2) that follows an unread drag replaces it. `readEvent` still assumes the queue is non-empty, so callers must check `hasEvent` first. Tests should pin down four things: events come back oldest first, consecutive drags collapse to the latest when repeat is off, drags are kept separate when repeat is on, and nothing is queued while presses are disabled.